The first-start setup activity relies on bare magic numbers and has some leftover clutter. It opens the "SPEICHER" preferences with a literal 0 and shows its toast with a literal 1 (plus a comment explaining what 1 means). It also has a needless trailing empty string in the weight label and an unused local in onOptionsItemSelected. The code should say what it means through named Android constants, without changing behavior. The same holds wherever "SPEICHER" is opened across the app and its tests.

Right now the setup activity opens getSharedPreferences("SPEICHER", 0) twice, once in onCreate and once in the click handler that writes START after the settings commit. When no gender is chosen, the warning toast uses Toast.makeText with a duration of 1, and a comment is needed to explain that 1 is LENGTH_LONG. Those numbers do work, but a reader has to know the Android constant values to follow them. Named constants remove that need. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. The toast comment then becomes redundant and can go.

Inside the activity I can use MODE_PRIVATE unqualified, since it's inherited from Context. The calculator activity and the test classes should use Context.MODE_PRIVATE so every access to "SPEICHER" reads the same way. The setup test class needs an android.content.Context import for that. The other test classes probably already have Context in scope, which is worth a quick check.

Two small cleanups come along. The seek bar listener builds the weight text as "" + progressChanged + "", and the trailing concatenation does nothing. onOptionsItemSelected reads item.getItemId() into a local it never uses before delegating to super. Dropping both is purely cosmetic. The existing tests cover the parts that matter. One asserts that START stays 0 and the activity doesn't finish when the gender toast fires. Another asserts START becomes 999 after saving. These tests should pass unchanged apart from the constant, confirming that the prefs file and mode are still the same.